The background-music picker in the editor is being replaced. The remove and download tasks for saved music still expect the old dialog, so they cannot be driven from the new picker. Removing or downloading saved tracks should work from the new picker, just as it did before.

RemoveMusicTask takes a BgmSetDialog and only uses it to get an activity through requireActivity(), which it passes to VideoDatabase.getDatabase. From there it reads the stored bgm row and, when there is no row or the list is empty, writes nothing. EditorUtils now opens MusicSetFragment in place of BgmSetDialog. That means no BgmSetDialog instance is around to hand to this task, and the constructor type is what ties the task to the old dialog. The simplest fix is to change the parameter type to MusicSetFragment and import it from editor.

The task calls only requireActivity(), which both types probably offer, so the body can stay as it is. I'm not adding an abstraction over the two hosts, because DownloadMusicTask gets the same one-type swap and the old dialog is on its way out. I still need to check that every caller building RemoveMusicTask now passes the fragment. A test should confirm that a missing row or an empty list still leads to no write.